When a district manager changes his area pick, for example from 金水区 to 二七区, and then returns to the road or water look-back map, the map still shows the old task area. The page receives the first organization's unit code as its task area instead of the outline of the newly picked district. It should receive the area that was set for it, so that the map matches the user's current choice. The same fix is needed on both look-back maps, and tests should cover each one.

Both look-back map activities build their init payload in loadData. The road map wraps the shared webInitBean in a WebRoadInitBean, and the water map wraps it in a WebWaterInitBean. In both, loadData unconditionally calls webInitBean.setTaskcoor with the unit code of the current user's first organization. Whatever initArguments or reload put into taskcoor is therefore overwritten just before the JSON goes to initData. The existing water-side comment even says as much: whatever taskcoor was set, the page gets the first organisation's unit code.

That is the cause. reload runs after an area change and probably sets taskcoor to the new district's outline. loadData then replaces that with the organization code, so the page never sees the new area. I could remove the organization fallback entirely. But when the map is opened from the menu with no filter and nothing has set taskcoor, the page would get nothing. So I keep the fallback and apply it only when taskcoor is empty, checked with StringUtil.isNull. get(0) is still called unconditionally, so a user with no organization still throws; the comments should keep saying so. I am not changing that here. I also update the doc comment on the road side and the inline comment on the water side, so they describe the new precedence rather than the old overwrite.

One edge case is a leftover taskcoor from an earlier state. Because webInitBean is shared and set by initArguments or reload, a stale value now persists instead of being reset. That seems right, since those are the places that decide the area. The MyTaskManager singleton is static, so a previous test may have left 410103 in its xzqdm. The test helper clears it before simulating the pick, so the wait genuinely observes the reload.

For the tests, I want a district-manager login whose stored LAST_AREA_PICK is 金水区. Opening the road map from its menu entry, or the water map via the task select list, gives the starting state. I then rewrite the preference to 二七区 and cycle pause/resume. The wait lasts until MyTaskManager reports 410103 or the activity finishes, and I assert it did not finish. Finally I check that what was sent to the page contains a taskcoor starting with 二七区's polygon, "POLYGON((113.58 34.68,". I want that check on both maps, because the same overwrite exists in both activities.

I put the helpers, districtHome and pickErQi, in the same test class as statics so both tests share the setup. The MyTaskManager import is the only new dependency on the test side.